The DV3 control screen is out of step with the shared controller code it builds on. It still hands the record presenter the old device id and device type, wires the work log through an accessor the presenter no longer uses, keys the one-time water-box notice on the device id, and clears the screen completely from hideAll. The screen should identify the robot by its serial number and app logic id, get its cleaning records through the presenter's record listener, keep the water-box notice once per robot serial, and show the standby hint from hideAll instead.

Right now the activity builds its UICenterPresenter with initRecord(this, deviceId, deviceType, controller), then casts controllerV back to UICenterPresenter and passes getWorkLogListener() to CleanPresenter.setWorkLogListener. The comment about creation order still holds, so controllerV must exist before that cast. The shared layer has moved on. It now identifies a robot by robotSn and appLogicId, and the presenter exposes its record callback as getRecordListener, so these calls need to follow it. The base class is changing in the same way, for example with checkOta in initOta and the new refreshAll and showIdle overrides. I make the narrow edits here rather than keeping the old names as aliases, because an alias would leave two identities for the same robot.

The water-box notice in showDialog is gated by GuideSp.isGuideShown and written with GuideSp.setGuideFlag under "key_sp_water", and both use deviceId. I switch both calls to robotSn so the check and the write use the same key. If they used different keys, the notice would show every time. There is one edge case. A user who already dismissed the notice under the old key will probably see it once more under the serial-number key. That is a one-off, so I accept it. The existing ordering stays as it is: the flag is written only after show(), so if something fails before that, the notice can appear again later. hideAll currently calls hideViews(2). The wanted behaviour is to show the standby hint for the same argument, so it calls showStandbyHint(2). I also import TopStatusPresenter next to the other frameworkv1 presenters. It is probably needed elsewhere in this activity, which still needs a check.

A test should pin down three things. CleanPresenter should receive exactly the presenter's record listener. The water notice should appear once for a given robotSn and not again after setGuideFlag. hideAll should lead to the standby hint rather than blank views.